On the album selection screen, the one-time cooperation dialog fires on a fixed 500 ms timer. If the user leaves the screen within that window, the dialog logic runs while the activity is in the background. It should wait until the screen is actually resumed. The companion-app check has three more problems. The provider client it acquires is never released. One early-exit branch reports the wrong result. The comment describing the version condition misstates it. The dialog should appear only when visible, the check should not leak the client, and the code should match its comments.

Right now the delayed runnable posted from the main-looper Handler does all its work as soon as 500 ms pass. It sets LaunchCrashFlag.launchCrashed, reads JalnevelUtil.isConfigured and the check mode, and resolves cooperationDialogShown from selectScopeData or editScopeData. If the dialog has not been shown, it calls showCooperationDialog(false) and marks the flag. None of that looks at the activity's state. If the user backgrounds the screen in that window, the dialog is shown to a paused or stopped activity and the shown flag is set anyway. Showing a dialog on an activity that is finishing can also throw.

I want to keep the 500 ms delay and defer the body until the activity is resumed. I'll have the runnable register a DefaultLifecycleObserver whose onResume removes itself first and then runs the existing logic unchanged. Removing itself keeps the at-most-once behaviour, so a later resume does not re-run the check. If the activity is already resumed when the observer is added, the lifecycle catches the new observer up and onResume fires right away, so the common case behaves as before. If the activity has been destroyed by then, the observer never receives onResume, so nothing runs. A simple isResumed guard inside the runnable would just drop the dialog when the user returns, which is why I'm not using one. The !! on editScopeData is untouched, so a payload with neither scope still throws. It just throws at resume time instead of at the timer.

In the companion-app check, a ContentProviderClient is acquired to see whether the provider exists, and only its null-ness is used. The client is never released. I'll release it right after computing isInstalledJalnevel, using a safe call because the lookup may have failed and left it null. Nothing later in the function uses the client, so releasing it early is fine, but I should confirm that.

Earlier in that function there is a block that ends with a fall-through return false after an inner return false. That final fall-through should return true. The inner path that returns false stays as it is. I need to re-read which condition leads to the fall-through so the caller gets the intended answer on that path. I also need to check every caller of this function, since its result on that path changes.

The comment above isLaunchSuspiciousJalnevel says the version must be "strictly newer". That doesn't match how compareVersionNames(currentAppVersion, requiredAppVersion) is used, so I'll reword it to "a version older than required". A test should pin down several things. The dialog must not show when the activity is paused at the 500 ms mark, and must show once on the next resume. A second resume must not show it again. The shown flag must stay false until the dialog is actually shown. The early-exit path must return true. Equal version strings must satisfy the version condition.